Inside the resource id holder, the nested class for string resource ids is named `String`, which clashes with `java.lang.String` and makes code that uses it confusing and error-prone. It should get a non-clashing name. The crash-report dialog must keep showing the same texts.

`UIHelper.sendAppCrashReport` builds an `AlertDialog` with an info icon. It takes the title, message and both button labels from `ResourceIds.String` ids, which go to the Builder's int-resource overloads. Clicking either button dismisses the dialog and leads to the app exiting. A nested class called `String` hides `java.lang.String` wherever it is in scope, so any use of the plain word `String` inside the holder, or in a file that imports the nested class, can resolve to the wrong type. That is probably why the nested class is being renamed to `Strings`.

I could instead qualify `java.lang.String` everywhere near the holder. That would leave the trap in place for every future reader, so renaming is cleaner.

Here only the qualifier on `app_error`, `app_error_message`, `submit_report` and `sure` changes. The integer values should stay identical, so the dialog's behaviour does not change. `UpdateCheckCallback` and `BaseActivity` need the same edit. Any other remaining `ResourceIds.String` references still need a project-wide search, because a stale one fails to compile.

A test should check two things. First, the project compiles. Second, the crash dialog still shows the same title, message and button texts, and each button still dismisses the dialog.